The pan tool's getEventContext returns a bare 13. The other interactive tools return similar unexplained numbers. Readers and subclassers can't tell which context a tool reports or match it to listeners without hunting through the event code. Each tool should report its context through a named, shared definition, with the same values.

Today TSEPanTool.getEventContext returns the literal 13. Its siblings do the same: the zoom tool returns 12, select region 10, select 9, paste 8, create edge 2, and the base TSEWindowTool returns 0. These numbers mean something only to the event manager side, so every tool hard-codes a value that must stay in step with code elsewhere. I'll point each tool at a named constant in the event package, TSEEventContext, next to TSEEventManager. Putting the names with the event code keeps one source of truth that listeners can use too. Per-tool private constants would not give that.

The key point is that the numbers must not move. PAN_TOOL has to equal 13, and likewise for every other tool, because outside code may still compare against raw ints. Each tool file needs the import. Before relying on it, I still need to check that the constants class defines every name used and that no value was renumbered. A test should assert that each tool's getEventContext returns its former integer.